The StripeBalanceTransaction adapter reads and writes its fields through ProtoAdapter members with unclear names (p_3, j_3, n_2). These names say nothing about the protobuf wire type each field uses, which makes the adapter hard to review or check against the schema, and they probably do not line up with Wire's public adapter set. The message should encode and decode through the standard named scalar adapters. Its bytes on the wire should stay exactly as they are: same tags, same field order, unknown fields preserved, and a size calculation that matches what is written.

The adapter for StripeBalanceTransaction has four code paths that touch its five fields. Decode reads tags 1 to 5 in a loop and sends anything else to readUnknownField. The forward encode writes tags 1 to 5 and then the unknown fields. The reverse encode writes the unknown fields first and then tags 5 down to 1, so its finished output matches the forward order. encodedSize adds the unknown-field length and the size of each tagged field. Every field goes through one of three ProtoAdapter members whose names are unclear: p_3 for id and currency, j_3 for amount and fee, and n_2 for exchangeRate. Nothing in those names shows the wire encoding, so I cannot check the adapter against the schema by reading it.

I need to map each name to a real scalar adapter. The sibling messages help here. In SendPostmarkMessageError, ErrorCode is a Long? and goes through j_3, and Message is a String? and goes through p_3. That makes j_3 a 64-bit varint (INT64) and p_3 a STRING. The only field using n_2 is exchangeRate, and an exchange rate is almost certainly a double, so n_2 should be DOUBLE. I still want to check the field declarations in this class to confirm that id and currency are strings, amount and fee are Longs, and exchangeRate is a Double.

Picking the right 64-bit adapter is the real risk. INT64, SINT64, UINT64, FIXED64 and SFIXED64 all hold a Long, but they do not all write the same bytes. A wrong choice would still compile, yet it would quietly corrupt data or fail to read bytes other producers already wrote. INT64 (a plain varint) is what the sibling mapping points to. I should also confirm it against the schema for amount and fee if I can find it. Negative amounts, such as refunds, take ten bytes as an INT64 varint, and that is fine as long as encode and encodedSize use the same adapter. The same applies to DOUBLE versus FLOAT for exchangeRate, and to STRING versus BYTES for the two string fields.

I am only swapping names, not rewriting the adapter. The decode loop's last-value-wins behaviour, the unknown-field handling and the mirrored reverse writer all stay as they are. Changing that structure would add risk for no gain. Each field must use the same adapter in decode, forward encode, reverse encode and encodedSize. If the size path disagreed with the write path, the length prefix of any enclosing message would be wrong.

The other messages need the same treatment: SizingQuantity, CatalogObjectCategory, SendPostmarkMessageError and DeletePostmarkSignatureMessageResponse. DeletePostmarkSignatureMessageResponse also uses an unclear annotation, q0, that should become WireField. SendPostmarkMessageError calls reader.d() and reader.g(), which correspond to beginMessage and nextTag in the way the other adapters use them. I will search the module for any remaining uses of p_3, j_3 and n_2 so none are left behind.

Tests should pin down the wire format. A round trip through encode and decode should return an equal StripeBalanceTransaction with all five fields set, including a negative amount and a fractional exchangeRate. Forward and reverse encoding should produce identical bytes, and encodedSize should equal their length. Unknown fields should survive a decode and encode. One test should compare the output against a fixed expected byte sequence for a known value. That catches a wrong choice between, for example, INT64 and SINT64, which a round-trip test alone would miss because both sides would be wrong in the same way.